The GraphQL helper extensions no longer fit the rest of the module. The cache-first fetcher's options have changed, readFragment still relies on an older way of adding a fragment to the cache on the session's dispatcher, and watchQuery writes its "Observing …" decisions through the old error reporter instead of the app's ordinary Timber logging. I want these helpers brought in line so they build against the current fetcher and session APIs and behave as before. fetchWithTimeout must still surface a failed cache read as an error instead of quietly serving stale data.

readFragment builds a fragment for the runtime class of the data. It then calls runOn(dispatcher) with addFragmentCoroutine<Fragment.Data> and casts the result to a raw Success before attaching the data. fetchWithTimeout constructs CacheFirstFetcher(timeout, fetchOnFailure = false). The watchQuery branches that pick between CacheAndNetworkFetcher, NetworkOnlyFetcher and CacheFirstFetcher log their choice with ErrorReporter.tag("Repository") and ErrorReporter.log. The new CacheFirstFetcher takes maxCacheAge and fallbackToStaleCache, so the named argument fetchOnFailure no longer matches anything. The fragment call also needs rework to fit the current session, which exposes `cache` as the client holding the fragments and points at repositoryAddFragment.

For fetchWithTimeout I keep the meaning and change only the name: fallbackToStaleCache = false. That keeps a failed read within the timeout as an ErrorResponse rather than a silent stale hit. I also check the constructor's guard. It throws only when fallbackToStaleCache is true and maxCacheAge is Duration.INFINITE. Passing false means the check never fires, whatever timeout the caller gives, including an infinite one.

For readFragment I use kotlinx's withContext(dispatcher) directly instead of the runOn helper, and call repositoryAddFragment with the fragment cast to Fragment<Fragment.Data>. createFragment returns a fragment typed by the runtime class, so that cast is unchecked and needs a suppression. The result is cast to Success<*> because Success is generic. As today, a non-Success result still ends in a ClassCastException. I leave that behaviour alone, but I need to confirm that repositoryAddFragment's signature and return type match this use. For logging I swap ErrorReporter for Timber: Timber.tag("Repository") followed by Timber.i with the same messages. Timber's tag applies only to the next log call on the same thread, and that is exactly how these pairs are written. I don't think a lighter approach is better, such as keeping ErrorReporter and adding Timber beside it. The lines are routine diagnostics, and they belong in ordinary logs rather than in whatever ErrorReporter forwards to. I should probably check whether anything else still imports ErrorReporter.

Tests should cover four things. First, fetchWithTimeout builds a CacheFirstFetcher whose fallbackToStaleCache is false and whose maxCacheAge equals the timeout, and constructing it with Duration.INFINITE does not throw. Second, a failed cache read inside the timeout comes back as an error rather than stale data. Third, readFragment returns a Success carrying the input data after the fragment is added on the session's dispatcher. Fourth, each watchQuery branch still picks the same fetcher pair: CacheAndNetworkFetcher or NetworkOnlyFetcher for stale data, and CacheFirstFetcher() for fresh data under CacheAndMaybeNetworkFetcher.